Label and list-item styling across the food and merchandise panels passes font weight as bare integers such as 6, 16 and 20. The number sits next to size, colour and gravity arguments, so nobody reading a call can tell which typeface it asks for, and a wrong number compiles without complaint. The aim is for every call site in the stands, menu, vendors-widget and food-product panels to name the intended weight (book, regular or bold) in a way readers can see and the compiler can check. Each view must keep exactly the typeface it renders today.

Today every `Utils.Label.create` call in this panel, and the `TextListItemView.Item` constructor, takes a plain int for the typeface. From the removed and surviving usage I can see three values in play: 6 for the lighter book face, 16 for regular and 20 for bold. They appear in positional argument lists right after a colour like 0xFF777777 and before a gravity like 17 or a boolean. That makes calls such as `create(this, "", 24, 0xFF191919, 6, 17, true)` hard to read: the 6 and the 17 look equally meaningless. Nothing stops a caller from passing a gravity where a font code belongs, or a code that maps to no face.

The fix in the shared core is to replace the int parameter with a `Font.Style` enum from `com.cynetor.vncore.utils`. My job in this file is to carry that over at each call site. The mapping is mechanical but has to be exact. 6 becomes `Font.Style.Book`, 16 becomes `Font.Style.Regular` and 20 becomes `Font.Style.Bold`. Applied that way, no label changes appearance. I also need the `Font` import next to the other vncore utils imports. I considered keeping int overloads of `create` alongside the new ones, so callers could migrate lazily. That would leave the ambiguity in place and let the two forms drift apart. The enum signature also makes any call I miss a compile error, which is exactly what I want when sweeping the project.

Going through the file, the affected sites are these. The status label in the panel constructor uses Book with gravity 17. The heading and subheading items built in the content list are Bold and Book. The back-panel title is Regular. The orders-count row's title and count are both Regular. The pickup stand row's title is Regular and its located label is Book. The merch stand row's title is Bold and its description Regular. `LinesInfoView` has Book for the express and walkup description and crowd labels, and Regular for the time value and "min" label. The add-item row title is Regular with gravity 17. One thing to watch is calls where gravity or a boolean follows the font argument. I must replace only the font slot and leave 17, `true` and `Gravity.CENTER` untouched, so the overload resolves to the same variant as before.

`TextListItemView.Item` is declared inside this class and is used from outside it. The vendors widget panel builds "EXPRESS PICKUP" items with it. So changing its constructor to take `Font.Style` forces that panel to switch too, and it also gets the `Font` import. The menu panel and food product panel use `Utils.Label.create` with the same int codes, and they need the same substitution. The item's internals probably store the style and pass it on to the label factory, so that field's type changes as well. I should check any other module that constructs these items or calls the label factory. The compiler will flag them, but I'd rather convert them in the same sweep than leave the build broken.

Edge cases are few. There were only three distinct codes in use, so the enum covers every existing call. If any caller elsewhere passes a code outside 6, 16 and 20, it will need a decision about which style it meant. I should check that rather than guess.

For tests, the useful check is that each `Font.Style` value resolves to the same typeface the old int did. That guarantees labels render identically. A small unit test can do this over the enum's mapping. A visual pass over the stands list headings, the lines-info row and the orders row would confirm that no weight shifted.